The notices tests and the order-list tests each carry their own copy of two routines. One submits an order for the signed-in user straight to the test server and digs its id out of the JSON reply. The other fakes a finger drag over a list's pull-to-refresh frame. A new grab-order test needs the same order setup, so a third copy would follow. I want both routines shared from the common test server support, so every suite sets up orders and performs pulls the same way. A fix to the request fields or the gesture should then be made once, not per file.

Today NoticesTest's open loop and OrdersTest's order helper both call orderInfoService.submitOrder with the same long list of fields, using PrefsHelper.getUserId(app) and a fixed date, time scope, telephone and address. They then parse the reply with Gson down to detail.id. Their pull gestures are also identical. Each takes the list's parent view, stamps SystemClock.uptimeMillis, and dispatches ACTION_DOWN at (100, 300), ten ACTION_MOVE steps toward 300 + dy, and ACTION_UP at 300 + dy. The grab-order test I am adding has to place an order in the same way with its own phone and address. That is the point where copying stops making sense.

TestServer already owns signIn, call and waitUntil, so it is the natural home. I will give it placeOrder(context, telephone, address), which returns the id. Telephone and address become parameters because the grab test passes its own phone and a street address, while the old callers keep "13800000000" and "x". I will also give it pull(frame, dy), which takes the frame view itself. The callers already pick l.getParent() and handle setSelection and waitUntil themselves, so keeping the frame choice at the call site leaves that logic where it is. I considered a shared base test class instead. A static helper fits better, because the suites are unrelated and already lean on TestServer statically.

One change in behaviour needs care. In the shared gesture I start the touch at y=100 instead of 300, so a pull by dy ends at 100 + dy. The travel distance and the direction convention stay the same: positive dy refreshes, negative dy loads more. I should still check that every drag still lands inside the frame's bounds and still crosses the refresh and load thresholds in both suites.

After this, NoticesTest and OrdersTest no longer need SystemClock, MotionEvent, Gson, JsonObject or PrefsHelper, so those imports go. TestServer gains the view and touch imports. The existing notice and order tests are the real check. They must keep refreshing, loading more and seeing the orders move through grab, start and finish exactly as before. The new grab test then relies on placeOrder returning the id it passes as the "id" extra.